The response handler's code routing for BaseData payloads is noisier than it needs to be. It casts data to BaseData again in each branch even though a typed local already exists, and it keeps a throwaway intent variable. Tidy this so the routing reads clearly, without changing behaviour.

In RespHandler, the BaseData branch already assigns headerData from the cast of data. The SUCCESS_STATUS and TIMEOUT checks still cast data to BaseData inline. The else branch already reads getCode and getMsg from headerData. For consistency I switch both checks to headerData.getCode(). It is the same object, so nothing changes at runtime. On TIMEOUT the code calls User.Companion.loginOut() and then starts LoginTypeActivity through a local named intent1 that is used only once. I build the Intent inline in startActivity and keep the same context and target class.

I am not extracting the code into a local or reworking this into a switch. That would go beyond a cleanup and would risk the ordering of the 200/401/other handling. The change is behaviour-neutral, so a test should pin down the existing routing. A 200 code reaches successHandle. A 401 code signs the user out and launches LoginTypeActivity. Other codes reach operationError, and a toast appears only when operationError returns false. A matching single-use-local cleanup goes into TestResultActivity, where recordId is passed straight through as an extra.